The meteorologic model class is still called MetModel2, a leftover name that says nothing about what the class is and sits awkwardly next to MetModel. Give it a descriptive name, and use that name consistently everywhere the class is referenced, so readers are not left guessing about "2".

Right now the depth-area precipitation methods take a MetModel2 as their parent. SpecifiedAveragePrecip is one of them, and so are InverseDistancePrecip, WeightedGagesPrecip and their base GagePrecipMethod. So does SeriesGroup2, and so do the listeners, tasks and caches that hold or acquire a model. The class is being renamed to MeteorologicModel. This file only needs its import and its two constructor signatures changed. The constructors still pass parent and gages to super unchanged, and the MetModel import stays as it is. It is a pure rename with no behavioural change. I am not adding a subclass or an alias, because either would keep the confusing name alive.

Every reference has to move together, or the package will not compile. That includes GagePrecipMethod's constructors and the fully qualified use in BasinModel, and I still need to check for string-based references such as reflection or serialized class names. The test here is the build itself, plus the existing suite passing unchanged.